The "no riding" report click in the after-dispatch riding section still logs through the old `AnalyticsEvent.TiaraEvent` call style. Neighbouring after-dispatch sections are moving to the newer Tiara event form. This click should log the same action name, call id and section as today, in the shape the rest of the screen uses.

Right now the 미탑승신고 click in AfterDispatchNoRiding2Section builds `AnalyticsEvent.TiaraEvent` with `name`, `properties` holding the taxi call id, and `kp1` set to the section name. It passes that to `addNewTiaraEvent` and then invokes `AfterDispatchEvent.NoRidingTaxi`. The sibling sections, namely the riding option menu and share-my-location, now build `AnalyticsEvent.NewTiaraEvent` with `actionName`/`customProps`/`sectionName`, as does the search history event code. This call is the odd one out and probably no longer matches what `addNewTiaraEvent` expects.

I'll switch it to `NewTiaraEvent` and map the fields directly: tiaraName becomes actionName, the id map becomes customProps, and tiaraSectionName becomes sectionName. The label string and the order of logging before `onEvent` stay as they are. I use named arguments so the mapping is explicit. A test should check that the click sends an event named "{section}_탑승중_미탑승신고" with id and section intact, and that NoRidingTaxi still fires afterwards.